The special order detail screen has fallen out of step with the shared order-detail pieces the other order screens use. It still refers to the old view ids in the common top and empty layouts, an unclearly named network check on NetworkUtils, and an old argument name when binding the bottom buttons, so it no longer lines up with the sibling SC and check screens. It should use the current shared names, as those screens do, while behaving exactly as it does now: the memo expands and collapses, the empty icon shows, and the screen reloads or closes after an operation.

In initView the fragment listens for expand changes on topViewLayout.expandTextView and swaps the up and down arrow drawables on ivArrow. It sets the empty icon through emptyLayout.ivEmpty, and the memo observer writes its text to expandTextView. After the sticky "key_live_bus_order_operation_success" event, it calls vm.getData(forceInOffline) when NetworkUtils.L() is true and forceInOffline != true. Otherwise it finishes mActivity. The button binding passes the offline flag as isDetailOffline. The sibling SC and check screens are moving to expandLayoutView, expandCollapseButton, ivEmptyIcon and NetworkUtils.isConnected(). This screen probably stops compiling once the shared layouts and the binder take those names.

The fix is a rename only. I point the expand listener and memo text at expandLayoutView, the arrow at expandCollapseButton, and the empty icon at ivEmptyIcon. I swap L() for isConnected(), which reads far better, and pass the flag under the binder's forceInOffline parameter name. I keep the named argument rather than switching to positional ones, because there it sits beside an object listener and a name guards against reordering. The condition stays as it is, forceInOffline != true for the reload and forceInOffline == true for the binder, so a null flag still counts as not offline.

I still need to check that isConnected() means the same thing L() did. I also need to confirm that every layout including the shared top and empty views now uses the new ids. A useful test opens the detail and checks that the arrow flips on expand and the memo text appears. It should also fire the operation-success event with the network on, with it off, and with forced offline, expecting a reload in the first case and a finish in the other two.